On the home screen, the resumed-state flag toggles on every resume, so on alternate resumes the screen acts as if it was not resumed. A failed parse of the free-contacts response also never marks that upload as done, which can leave the flow stuck. Both should behave reliably.

Right now onResume flips isOnResumed. If it was true, it becomes false, and otherwise it becomes true. So unless setOnResumed changes it in between, every second resume reports "not resumed". The intent is that a resume always means resumed, and only a pull to refresh clears the flag through setOnResumed. So I'm making onResume set it to true every time instead of toggling it. Whatever reads the flag probably relies on that, but I should still check the setOnResumed callers and readers to confirm a pull to refresh is the only thing that should clear it.

Separately, in the background thread that handles free contacts, a JSONException is only printed. upFreeContactsFinished never gets set, so any code waiting on it likely waits forever. I'm setting it to true in the catch block so a parse failure still counts as finished. I still need to look at whether other failure paths in that thread leave the flag unset as well.

Tests should cover two things. The flag must stay true across repeated resumes with no refresh in between. A malformed JSON response must still end with upFreeContactsFinished set to true.